In the day calendar, pulling down or up always moves exactly one day back or forward from the displayed date, whatever the configuration says. The config already knows which date is previous and next. The pull gesture should navigate to those dates, so it matches the calendar's own navigation instead of a hard-wired 24-hour step.

Right now the pull listener in initializePullToRefreshListener holds two constants, -24 and 24. It takes config.getCurrentDisplayedDate(), adds that many hours with Calendar.HOUR, and passes the result to config.updateCurrentDisplayedDate. This ignores whatever the config considers the previous and next date. Adding 24 hours is also not always a calendar day, for example across a daylight-saving change. The config exposes datePrevious and dateNext, so I want the gesture to use those directly.

I'll have pullToRefresh take a Date and only set it on a Calendar before handing it to updateCurrentDisplayedDate. The existing init() and onRefreshComplete calls stay as they are. The two constants go away. I still need to check that datePrevious and dateNext are refreshed whenever updateCurrentDisplayedDate runs, because otherwise a second pull would land on a stale date. I also need to check what happens if either field is null. A test should pull down and then up and confirm the displayed date matches config.datePrevious and then config.dateNext, including across a DST boundary.